The circular direction control picks the wrong direction when the view is not square. Distance from the centre and the four diagonal regions are worked out as if the centre's vertical position equalled its horizontal one. In wide or tall layouts, touches land in the wrong quadrant or wrongly count as CENTER. Direction detection should follow the real centre point.

In `checkDir`, the distance to the centre is computed with `y - centerX` where the vertical offset belongs. The quadrant tests use the diagonals `y = x` and `y + x = 2 * centerX`. Both silently assume `centerX == centerY`, as if the centre sat on the main diagonal of the view. That only holds for a square view with the circle placed symmetrically. Otherwise the inner-disk test is wrong, and the dividing lines pass through the wrong point, so TOP, RIGHT, LEFT and DOWN are misassigned.

The fix is to measure everything relative to (centerX, centerY). The distance uses `y - centerY`. The first diagonal becomes `y - centerY` compared with `x - centerX`. The second becomes `y + x` compared with `centerX + centerY`. Both lines then pass through the true centre and keep their 45-degree slopes, so the four quadrants match the drawn ring. When the centre coordinates are equal, the behaviour stays identical to today. A point exactly on a diagonal still matches no branch and keeps the previous `dir`. I'll update the comment to match. A test should use a non-square view with centerX ≠ centerY and check that points just above, below, left and right of the centre map to the right direction, and that a point inside `innerRadius` of the real centre gives CENTER.